The restore-from-Drive screen and its neighbours are hard to read. Local variables carry one-letter names such as l, p, f and c, so it takes effort to tell a progress bar from a file or a cursor. Elsewhere, views are shown or hidden with bare 0 and 8, a list orientation is given as 1, and dialog buttons are looked up by -1 and -2. I want these spelled out with descriptive names and the framework's named constants, so the code says what it means. Behaviour must not change at all, because this is the path that wipes and restores users' notes.

In RestoreDriveActivity, setLoaderVisible and the method that fills the list both look up the progress bar into a local called l and set its visibility. The restore routine opens the backup database path into p and wraps it in a RandomAccessFile called f. It seeks to offset 60, reads four bytes as the user_version, and closes the file. It then opens the backup through BackupDatabaseHelper and walks a cursor called c over tblNotes, pulling every column through CursorUtils. At the end it closes c and the database and deletes p. The logic is fine. The only problem is that the reader has to keep track of which single letter is which, especially inside the long loop where c appears a dozen times.

I will rename these locals by what they hold: progressBar, backupFile, file and cursor. I am only renaming locals inside method bodies, so no public signature changes and nothing outside the method can depend on these names.

I need to keep everything else exactly as it is, including the order of operations. The restore calls repository.delete() before it checks the cursor for null. The file is closed right after the four-byte read. dbVersion is taken from ByteBuffer in its default big-endian order. The index starts at 1 and is used both for the progress message and as the new id. When I rename c inside the string templates, "cursor: $c" and "Restoring $index out of ${c.count}" become "$cursor" and "${cursor.count}". The text users see stays the same, and the log line still prints the cursor's toString. I also have to catch the stray reference in the date_created_long fallback, deep in the else branch, or the build breaks. Kotlin would flag any c I miss as unresolved, so the compiler is my safety net.

The same habit of bare numbers shows up in the Java files that touch this flow. RestoreBackupAdapter calls setVisibility(0) and setVisibility(8), which are View.VISIBLE and View.GONE. NotesListActivity builds its LinearLayoutManager with orientation 1, which is LinearLayoutManager.VERTICAL. ItemClickListener fetches dialog buttons -1 and -2, which are AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. The comment there already explains that -1 is positive and -2 negative, so the constants match it. Each named constant has the same value as the literal it replaces, so behaviour is unchanged.

ItemClickListener also names its locals this$0 and this$1. I will rename them to adapter and holder, but I will leave the strings passed to Intrinsics.checkNotNullParameter alone, because those are only labels in the error message. That file also has an unused sign_IN_REQUEST_CODE local that I can drop. NotesListActivity has an unused ArrayList import that I can remove. Before deleting either one, I need a quick search to confirm nothing in those files uses it.

No test should need new expectations. What matters is that existing behaviour holds. A restore from a backup with several rows should still report "Restoring n out of total" and then "Notes Restored". It should replace the notes, and it should remove notes_backup.db afterwards. The adapter should still hide the created-on and size fields when their values are null or zero. The restore dialog should still colour both buttons with the accent colour. If instrumented tests exist for these screens, running them unchanged is the check I want.